On the vehicle fuel recharge screen, the vehicle number and the fuel card balance appear in each other's places. The balance shows where the vehicle registration should be, and the registration shows in the payable slot. Each value should appear in its intended view so users see the right information.

Right now, when `dirtyFlags & 0x30L` is set, the generated `FuelRechargeBinding` calls `AmountUtils.bindAccountBalance` on `vehicleView` and `TextBindingAdapter.setText` with `string6` (the vehicle number) on `payableView`. The two targets are crossed. The existing test in `FuelRechargeTest` encodes that mistake: it reads "MH12AB1234" from `payableView` and waits for `vehicleView` to end with "₹2,500.00". I plan to swap the targets in the binding so the fuel bean's balance goes to `payableView` and the vehicle string goes to `vehicleView`. I'd rather fix the binding than rename or rearrange the views, because the view ids already match what they should hold.

Both calls stay inside the same dirty-flag branch, so the update timing doesn't change. The test needs to flip as well. It should assert that `vehicleView` equals "MH12AB1234" right after setup. Then, using `awaitMain`, it should wait until `payableView` ends with "₹2,500.00", since the balance probably arrives asynchronously. The rest of the recharge-amount flow in the test can stay as it is.